The cursor classes pass the put-sequence flag to the collect calls as bare numbers: 1 for the first call, 2 for the last, 3 when a single call does both. Readers have to rely on comments to know what each number means, and a wrong value is easy to miss. The flag should name its meaning in every cursor.

In TopListInnerBeanCursor the put starts with collect400000 carrying flag 1 and ends with collect004000 carrying flag 2, with the calls in between passing 0. The comment beside the first call explains the ordering rule, but the literals themselves say nothing. The other cursors follow the same pattern, and the single-call cursors pass 3. That 3 only makes sense as 1 and 2 together, and nothing in the code says so.

I'll switch to the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, which the Cursor base class probably provides; that needs a check. The single-call cursors will use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE so the combined meaning is visible. Only the names change, so the values reaching native code must stay exactly 1, 2 and 3. I'll leave the middle calls' 0 alone, since no constant is needed there. A test should put an entity, check that an id is assigned and written back, and check that a second put of the same object updates its row instead of adding one.